The settings for "dspAD" events repeat every connection field and the expiry check of the main ALI report settings, so the two copies can drift apart and cannot be handled the same way. DSP settings should be usable wherever the main settings are, while keeping their own logstore.

Today the nested DspConfig declares its own endpoint, project, accessKeyId, accessKeySecret, stsToken, logstore and expiration, with a getter for each except expiration and its own isExpired. These are the same fields the outer AliReportConfig describes. As a separate type, code that builds a client or checks freshness from an AliReportConfig cannot take the DSP settings without a second path. I plan to make DspConfig extend AliReportConfig and keep only logstore and getLogstore. Simply adding the superclass while leaving the fields in place would shadow them, and a reflection-based JSON parser would probably reject a class declaring the same field name twice, so the copies have to go.

One edge to check is that DspConfig now also inherits whatever the outer class holds, including any field that carries the DSP settings. This is probably just left null when parsed. Callers of the old getters and isExpired still compile because these are inherited, but I still need to confirm that isExpired in the parent uses the same seconds comparison. A test should show that DSP events are still sent with their own settings when the main settings are expired, while other events wait.